The user photo waterfall activity calls its libraries through short, cryptic method names, such as a(), b() and d() on EventBus, MobclickAgent, the swipe refresh layout, the Volley request queue and the photo adapter. Nobody can tell what these calls do, and they may not match the public API the libraries document. The screen should use the libraries' readable, documented names for the same actions: registering for events, page and session analytics, checking the refresh state, starting requests and refreshing the list. Behaviour must stay as it is. Sibling screens and fragments need the same cleanup.

Each call in this activity maps to a clear lifecycle or UI duty, but the names hide that duty. In onCreate, EventBus.a().a(this) sits where the activity subscribes to the default bus. In onDestroy, EventBus.a().d(this) sits where it unsubscribes. onResume and onPause call MobclickAgent.a/b twice each: once with the page name string and once with the activity. In the no-network branch of loadPhotos, userPhotoListSwipeLayout.a() guards setRefreshing(false). After queuing, requestQueue.a() follows requestQueue.add(request). photoAdapter.d() ends both list-mutation methods, and the item click fires MobclickAgent.b(this, "personal_photo_list_item_click").

The fix is to read each call from its position and arguments and rename it to the library's public name. The unknown parts are the singleton accessor and the pair of calls in the same lifecycle methods. For EventBus, the accessor is getDefault(), and the pair is register in onCreate and unregister in onDestroy. For Umeng, the string overload is onPageStart and the context overload is onResume in onResume. In onPause they are onPageEnd and onPause. Keeping that order matters, because mixing up the page calls and session calls would break the analytics. The call with a context and an event id is onEvent. The guard on the swipe layout is isRefreshing(). The call after add on the queue is start(). The adapter refresh is notifyDataSetChanged(). I would rather use these names than wrap them in helpers or adapt around the short names, because the documented API is what the libraries promise to keep.

loadPhotos goes from private to package-private. Something in the same package probably needs to call it, maybe the Volley response or error listeners if they are separate classes, as EventListResponseListener and UserTrainListErrorListener appear to be elsewhere. I still need to check which caller relies on it. Package-private is the smallest widening that allows that call.

The same pattern runs through other files, and they need the same treatment so the project builds against one API. In EventFragment the fragment lifecycle overrides I(), J() and K() become onResume(), onPause() and onDestroy(), and the super calls must change with them. Otherwise the overrides no longer override anything. VideoUserTrainListActivity and a new PersonalFragment follow the same conventions. I'll also search the project for other leftover single-letter calls on these types.

Automated coverage is thin here, so I would check the build and then behaviour. A test should pin down that the activity registers on create and unregisters on destroy, so it does not leak a bus subscription. Page start/end and resume/pause should pair up in each lifecycle step. The offline path of loadPhotos should stop an active refresh spinner. Both list-update paths should still refresh the adapter.